The shared games view model outlives the fragments and dialogs that register with it, and it keeps a reference to whichever view registered last. After that view is destroyed, errors and events can still reach it, which leaks it and can crash the app. Two more problems: a failure while handling an imported file is silently dropped, and the copy of a picked file can leave its streams open when something fails. Views that are gone should stop receiving events, file errors should reach the user, and streams should always be closed.

Right now `GamesFragmentViewModel` holds a single `callback` set by `addCallback`, and nothing ever clears it. The view model probably lives on the activity, so after a fragment's view is destroyed the old callback stays registered until another view replaces it. Any file error, download error or other event in between goes to a dead fragment. I'm adding a `removeCallback` that only acts if the given callback is the current one. That way a view being torn down after its replacement has already registered won't erase the new one. Instead of setting `callback` to null, I put an empty `Callback` in its place. The existing code guards with `callback != null` in some places, and I probably haven't checked every call site, so a no-op object is the safer choice. `Callback` needs default methods for this to work, and I still need to check that. The fragments and `DownloadDialog` call it from `onDestroyView`.

Inside the try block that catches an exception and currently calls `e.getMessage()` and throws the result away, I'll report through `callback.onFileError` with the error string prefixed. The callback is never null after the no-op swap, but only if `addCallback` ran first, so that still needs a look. In `copy`, try-with-resources closes both streams on every path, including when read or write throws. A test should check that a destroyed view gets no callback, and that a later view's registration survives an older view's removal.